In `openFileReader`, the local variable that groups the file extension is called `mCode`. That name reads like a member field under the class's `m` prefix convention, and it says nothing about what the value means. Please rename it so readers can tell at a glance that it is a local classification of the file type. Preview behaviour must not change.

`openFileReader` hides the download container and then switches on `mFileExt`. It gives a local int a value of 0–2 for png, jpg and jpeg, 3–5 for xmind, rar and zip, and leaves it at -1 otherwise. Image codes show `mImageView` with the file URI. Codes 3–5 show the "not supported" toast. Anything else falls through, and per the comment that goes to the TBS reader. The trouble is only the name. The class uses the `m` prefix for fields (`mFileExt`, `mImageView`, `mDownloadContainer`), so `mCode` looks like a field, and "code" hides that it is a file-type bucket.

I'm going with a plain local rename to `fileType` and updating the explanatory comment to match. I'm keeping it to a rename rather than replacing the numeric codes with an enum or named constants, or collapsing the switch into direct branches. Those would be nicer, but they reshape the control flow, and all that's wanted here is readability at no risk. Every comparison stays exactly as it is, and so does the -1 default. The variable is method-local, so nothing else needs touching. The existing behaviour is what a test should pin down. png, jpg and jpeg reach the image view. xmind, rar and zip produce the toast and return. Other extensions such as pdf continue past both branches to the reader path.